The catalogue's bottom sheet page asks the theme's colour palette for colour names that ThemeColors does not provide: basicLightDefault, basicLightMedium, basicDarkHigh and borderDefault. Because of that, the page cannot be themed. Each of these names should resolve to a sensible colour in the current palette, so the page renders in any rally theme.

ThemeColors already has alias getters for older call sites, such as selection for radioButton and secondaryColor for secondary. The bottom sheet page and its action editors probably use the old token names for labels, chip borders, default tint, editor cards, unpicked chips and the icon box border. I'll add the four missing names the same way, as read-only getters over existing Material roles, and keep the mapping in one place instead of rewriting every call site. Labels, borders and tint take onSurface, the default content colour. Cards take surfaceContainer, an unpicked chip takes surface, and the icon box border takes outline.

AppTypography needs the same kind of aliases for the page's text styles, so I'll add those alongside. Each getter reads the live palette value, so theme switches carry through. A test should check that each alias equals its base role in both a light and a dark palette.